The balance amounts computed at a date carry however many decimals come out of multiplying the daily provision by the number of days. A balance that accrues daily can therefore come back with fractions of a cent. These values then feed postings and comparisons, such as the quota balances handed on when an installment table is regenerated. Stray decimals there cause mismatches and odd amounts. The amounts a balance accrues up to a date, including up to maturity, should always come out in cents, rounded half up.

Today the helper takes the amount a balance held at its last posting (fcontabledesde). For a balance that accrues, it adds provisiondia multiplied by the number of days up to the target date, capped at fvencimiento when it accrues to maturity. The provision can have many decimals, so the sum takes its scale from the operands rather than from the currency. There are three such places: the amount at a date with the maturity cap, the amount of a Tbalance over a range, and the amount of a Tvaluedatebalance over a range. All three return the raw sum.

I will put a small private helper next to days and nvl that sets scale 2 with HALF_UP, and wrap each of the three returns in it. Rounding only the final sum, not the daily provision before multiplying, keeps precision across many days. Rounding provisiondia first would compound the error over long periods. Only the accruing paths get the rounding. The early return in the value-date method, the case where nothing accrues, still hands back the stored amount untouched, and I will leave it that way. I also update the class comment to say the amounts are in cents.

Callers that compare these amounts to stored values, probably including the new regeneration path in RegenerateInstallment that debits quota capital from balances, still need a look to confirm they expect two decimals. A test should give a provision with several decimals over a number of days and check that the result has scale 2 and rounds half up at the boundary. It should also check that accrual stops at fvencimiento, and that zero or negative day spans return the base amount at scale 2.